The activity injection modules, such as the one for BoxVerificationDetailActivity, don't fully work with dagger.android. The multibinding for each injector factory has no map key, and the nested subcomponent Builder isn't marked as a builder. Each activity needs a proper entry in the injector map so injection works at runtime and the graph compiles.

Right now ActivityBindingModule_BoxVerificationDetailActivity binds BoxVerificationDetailActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory, using @Binds and @IntoMap. The method has no key annotation, so Dagger can't tell which map entry it contributes. The nested abstract Builder extends AndroidInjector.Builder<BoxVerificationDetailActivity>, but it has no @Subcomponent.Builder, so Dagger probably doesn't treat it as the subcomponent's builder and has nothing to bind as the factory. I'll add @ActivityKey(BoxVerificationDetailActivity.class) to the binding method and @Subcomponent.Builder to the Builder. This matches the hand-written pattern from the dagger.android library, so the module shape, scopes (@ActivityScoped) and BoxVerificationDetailModule all stay the same.

The same gap is in every sibling binding module: Login, Main, Mine, BoxVerification, InventoryQuery, PosWarehouseReceipt, DirectDeliveryOrder, MergeWarehouseReceipt and MergePosWarehouseReceipt. Each of them gets the same two annotations and the ActivityKey import. I still need to check that every key names its own activity, because a copy-paste mismatch would produce a duplicate map key or a wrong injector. A test should build the graph and inject BoxVerificationDetailActivity, then check that its module dependencies are populated.